Each BLE service repeats raw characteristic UUID strings twice: once as a key in its characteristic map and again in the typed property lookups. If one copy is edited or mistyped and the other is not, the lookup fails. Each UUID should be written down in exactly one place.

Today TacxService builds characteristicTypes with the literal strings "6e40fec2-…" and "6e40fec3-…" as keys. Then fecRead and fecWrite index the map again with the same literals and hard-cast the results. Nothing ties the two copies together. A typo or a partial edit leaves the map key and the lookup out of step, and because these are hard casts, the service throws while it is being constructed. The same pattern appears in the other services, and some of them use as? instead, which would silently give null.

Each characteristic class should own its UUID as a constant. For FECRead and FECWrite that means a UUID in the companion object, matching how TacxService already exposes its own UUID. The map and both lookups then refer to that one constant. I prefer this to a file-local constant because the characteristic class is the natural owner, and other services can follow the same pattern. The values have to stay byte-identical, including lowercase. The comment about declaration order still applies. A test should construct the service and check that fecRead and fecWrite resolve to the correct types.